If the help text is scrolled down to its last step and the player goes back to the main menu, reopening help does not start from the first line. It should open laid out exactly as it did the first time, from the top.

On a text page the menu tracks its position in `pageIndex`; the tests read it, and it runs up to `lastStep`. `layoutText` resets `lineCount` and `scrollPos` and calls `beginScroll(0, 0)`, but it resets `currentLine`, not `pageIndex`. The helper that maps `scrollPos` to a page break also writes `currentLine`. So nothing resets `pageIndex` when a page is laid out again. Reopening help probably keeps the old step, and the box is placed from there, which makes `boxY` differ from the first opening.

I would make both places use `pageIndex`. I could instead clear the index when leaving with BACK, but every text page goes through `layoutText`, so resetting there covers every way in. I still need to check whether anything else reads `currentLine` for text pages.

The test opens the help page and records `boxY`. It then presses DOWN until `pageIndex` equals `lastStep`, goes back to page 0, and chooses item 2 to reach page 3. Finally it waits for `boxY` to return to the recorded value, using `Phone.waitFor`.